After a QR quick payment succeeds, closing the success screen does nothing useful: the close action and activity name it returns never reach the screen that opened the QR payment flow. That screen should receive the result so the flow closes or continues correctly.

Right now the QR payment screen opens the success screen with startActivityForResult using request code 311 and then calls finish() straight away. Because this activity is already gone, its onActivityResult never sees the success screen's result. The "ac_st_name" close action it was meant to pass on is therefore lost. The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT and launch with plain startActivity, so the result goes straight to this screen's own caller. That flag cannot be combined with startActivityForResult. Not finishing would also work, but it would leave a stale payment screen on the back stack. The same pattern applies in QuickPayActivity and the pink pack sender screen.

The onActivityResult handler for 311 stays. It still relays results from the too-many-wrong-PINs screen, so I only correct its comment. The caller now receives the success result under its own request code, not 311, and I still need to check how it handles that. A test should finish the success screen with a close result and assert that the QR screen's caller receives the "ac_st_name" extra.